Playback is reported to MyAnimeList but not to AniList, so people who track their anime on AniList have to update their lists by hand. Plays should go to AniList the same way they go to MyAnimeList: the same episodes, at the same moments. AniList should stay off when no client id is configured, as MyAnimeList already does.

Today AppContainer builds a single MalService around a MalClient. The client id and API url come from system properties, with a default for the url. MalTracker watches the player and playlist.nowPlaying. It calls service.playing when the file changes and service.watched once per file, at the end of the file or past WATCHED_FRACTION. I want AniList fed the same events. Writing a second tracker would duplicate the once-per-file bookkeeping (url, reported) and risk the two services drifting apart. So I pass an optional AniListService into MalTracker and call it right after each MAL call. Because the parameter defaults to null, other callers of MalTracker keep compiling.

In the container I build AniListService the way mal is built: scope, settingsStore, settings and an AniListClient. The client id comes from melderia.anilist.clientId, falling back to empty, and the auth and GraphQL urls can be overridden by their own properties. That the service goes quiet on an empty id is probably handled inside AniListService, but that still needs a look. A test should pin down three things: one watched report per file for both services, playing(null) sent to both when playback stops, and MAL-only behaviour when anilist is null.